The abstract module class and its factory for the ARP utility config module contain redundant casts. In resolveDependencies, each result of dependencyResolver.resolveInstance is explicitly cast to the dependency type, even though the class literal already passed in determines that type. In the factory, getClass() is cast to Class<? extends Module> under @SuppressWarnings("unchecked"). These casts add noise, trigger redundant-cast warnings, and hide genuine warnings behind suppressions. Behaviour should stay exactly the same, with the unnecessary casts and the suppression gone.

Right now resolveDependencies assigns five dependency fields: notificationPublishServiceDependency, notificationServiceDependency, brokerDependency, mdsalutilDependency and rpcRegistryDependency. Each is set by calling dependencyResolver.resolveInstance with a class literal, an ObjectName and a JMX attribute, and the result is cast to the same type as that class literal. If resolveInstance is generic and returns T for a Class<T> argument, which I expect but still need to check against the resolver interface, the casts do nothing at compile time or at runtime. They only repeat the fully qualified type names and produce redundant-cast warnings. Dropping them leaves the arguments and the order of resolution as they are.

The factory has the same problem. It casts oldModule.getClass() to Class<? extends Module> and suppresses the unchecked warning that results. oldModule is declared as Module, so getClass() already returns Class<? extends Module>, and a plain assignment compiles without the cast or the annotation. The reflective calls that follow through oldModuleClass.getMethod(...).invoke(oldModule) keep their ObjectName casts. Those casts are needed because invoke returns Object.

I am only removing casts, not changing signatures. The point is cleaner generated-style code with fewer warnings, and loosening types elsewhere would defeat that. One risk is a field whose declared type differs from the class literal passed in, for example a supertype. Assigning to a supertype still compiles, but a subtype would not, so the build will catch any mismatch. A successful compile is the main check. Beyond that, the existing module and factory tests should pass unchanged, and the reconfiguration path that copies the old module's attributes should still resolve the same ObjectNames.